The app can sit for a long time at startup when the configured server cannot be reached, before it shows the "no connection" dialog. It should give up quickly. Also, a page should be able to hold a cell that jumps back to an earlier page, and tapping that cell must not put a word into the message.

Right now startWithoutServerShowsNoConnection points the settings at localhost port 1, launches, and only checks that an AlertDialog appears. It never checks how long launch takes, so a slow connection attempt that blocks startup goes unnoticed. I want a plain wall-clock bound around AppHost.launch(), under 4000 ms. Mocking the network layer would hide exactly the timeout I care about. The code that opens the connection and sets its timeout still needs a look so the unreachable case fails fast.

In the paging test, page 1 holds only "water", so going back from a later page is never exercised. I'll add a "-->[0]" cell with the blank image next to water. After tap 3 reaches page "  2", tapping position 1 should show "  1" again. The first slot of imAdWriteMsg should still be empty, because a navigation cell must not write its label into the message. A tap on a "-->[n]" cell that does write text into the message would be a bug, and this assertion catches it.